The SSL socket factory leaks resources and can behave wrongly across repeated use. When the handshake times out or the server certificate check fails, the caller gets an exception, but the freshly opened socket stays open. The keystore file stream is never closed after loading. Pruning the keystore down to one alias's chain walks the alias list while removing entries, which can fail or skip entries. The handshake flags are shared with the timer thread and are never reset, so a later connection may see stale state. All of these should be fixed so that failed connections clean up after themselves.

Right now, when `handshakeTimeout > 0`, the factory registers itself as a handshake listener and starts a `Timer`. The failure path cancels the timer and rethrows the `IOException` without touching the socket. After that, `VerifyCertificate.verifyPeerCertificate(socket, IP)` can throw, and again the socket is simply dropped. In both cases the caller never receives the socket, so nobody else can close it. I'll add a small static helper, `closeQuietly`, that closes the socket and only logs an `IOException` at debug level. That way a close failure never hides the exception that actually matters. On the timeout path I call it just before `throw ioe`. For verification I use a `verified` flag with a `finally` rather than catching and rethrowing. This closes the socket on any throwable, runtime errors included, and leaves the original exception and its type untouched. On success the socket is returned open as before.

`handshakeDone` and `timerFailed` are instance fields. One is written from the listener callback and the other probably from the timer task, while the creating thread reads both. Without `volatile`, those writes may never become visible to the creating thread. The fields are also never cleared, so once a handshake has completed or timed out, later sockets from the same factory start with leftover values. I reset both to false right before registering the listener.

In keystore loading, `storeStream` is opened and loaded but never closed. I wrap `keystore.load` in try/finally so the stream is closed even when loading throws, for example on a bad password. The alias-pruning loop iterates `keystore.aliases()` and probably deletes non-matching entries inside the loop. Modifying the store while enumerating its live aliases is unreliable, so I take a snapshot with `Collections.list` and iterate an enumeration over that copy. This keeps the loop body and its `Enumeration` type unchanged.

Tests should check four things. A handshake timeout leaves the socket closed and still throws the `IOException`. A certificate verification failure closes the socket and propagates the original exception. A second connection after a timed-out one is not affected by the earlier flags. Loading a store with a cert alias prunes the extra entries without error and closes the stream.